The money/element popup class no longer fits the rest of the game code. It still reaches the active game screen, the level layout data, the image loader, the digit-drawing routine and the explosion and lightning effect images through names that the surrounding classes have since dropped. As a result it fails to build against them. It should use the current names, so the project compiles again and matches, popups and the effects they trigger behave exactly as before. That covers bottle filling, bonus conversion, special-mode digit labels, cell boosts, and the explosion and lightning effects.

Today every part of this popup except `loadImages` reaches the game through `GameMID.instance.screen`. That covers building a single or multi-cell popup, `triggerEffect`, `boostRandomCell`, `addScore`, `render` and `update`. Through it the class reads the board geometry (`originX`, `colWidth`, `rowHeight`), the `grid`, `specialMode`, the bottle positions and capacities, and the digit metrics. It also calls `setBottleMarked` and `addToBottle`. `resolveBonus` reads the level's slot table and conversion table from `screen.levelData.values[3]` and `values[5]`. The images are loaded with `ImageLoader.load`, the special-mode label is drawn with `drawDigits`, and the effect drawing uses `Effect.burstImages` and `Effect.lineImages`.

The neighbouring classes have moved to a different vocabulary. `AlchemistCanvas` holds the running screen as `this.stage`. `LevelMenu` now keeps the level layout in a field named `levelData`, and `ElementWheel` already reads `game.levelMenu.levelData[...]` and calls `ImageLoader.loadImage`. This class was left on the old names, so it no longer matches and needs to follow.

The fix is a mechanical rename with no change in logic. The screen is reached as `GameMID.canvas.stage`. In `resolveBonus` the two tables come from `stage.levelMenu.levelData[3]` and `[5]`; the row indices stay the same, only the path changes. Images load through `loadImage`, and the label is drawn through `drawNumber`. The effect images become `explosionImages` and `lightningImages`, with the same indices, 0 and 1, as before.

I could tidy things while I am in here, for example by holding one local reference to the stage instead of repeating the long chain on every line. `addScore` already does this. I am choosing not to. A one-for-one substitution is easy to check by eye and keeps this step purely about names. Caching can come later, and because the stage is swapped when a new level starts, any caching needs care.

One spot needs a type check. `addScore` declares a local `AlchemyStoneScreen screen` and assigns it the stage, so `GameMID.canvas.stage` must still be typed as `AlchemyStoneScreen`. `LevelMenu` constructing `new AlchemyStoneScreen(this, (byte) number)` for the stage suggests it is, but I still need to confirm the field's declared type. I also need to confirm that the stage still exposes `digitWidth`, `digitHeight`, `bottleImages`, `capacities`, `findBottleIndex`, `getBottleX`/`getBottleY`, `setBottleMarked` and `addToBottle` under those names. `Effect` must actually declare the renamed image arrays, and `GemBoard` must still provide `random`, `kindOf` and `elementKinds`. Any of these that the wider rename touched have to be updated here too.

Most of the checking is the build itself: this class has to compile against the renamed members. Beyond that, a play-through should pin down behaviour in several places. A normal three-match should fly to its bottle and fill it by the number of cells. A four- or five-match should upgrade a random cell by +10 or +20. A level with a conversion table should route the popup to the converted bottle and subtract when `bonusY` is set. In special mode, the digit labels should stay centred in each cell and the bottle should change by a third of its capacity. Explosion and lightning cells should still draw their images around and across the cell.